The answer helpers that store a user's choices for a test paper assign whatever read-only list the caller passes straight onto the answer item. This covers the answer list, the removed-options list and the answer titles. Code that later needs to add to or clear those lists on the item cannot rely on them being modifiable. The item can also end up sharing the caller's list. Every setter should leave the item holding its own modifiable list with the same contents. This should hold the same way in the record and special-test helpers.

Today each setter in TestAnswerListUtils loads the stored answers for a paper and checks the incoming list for null. On null it writes a fresh arrayListOf(). Otherwise it assigns the parameter reference directly to mRemoveList, mAnswerList or mAnswerTitleList. It then calls putUserAnswerList and swallows any exception. The item therefore keeps exactly the object the caller handed over. That object may be an immutable Kotlin list, and it stays the same instance the caller may keep changing. The item's list fields probably need to be mutable lists so the rest of the code can edit them in place. That makes a plain List parameter a poor fit.

I could cast with "as MutableList", but a list built with listOf can fail at runtime the first time anyone mutates it. I could widen every parameter to MutableList, but that pushes the problem onto each caller. It would also still leave the item aliasing the caller's list. Calling toMutableList() on the incoming value makes a fresh copy, so the item owns its data. The null branches already produce a new ArrayList and stay as they are. An empty input just becomes an empty mutable list.

The same pattern lives in TestRecordAnswerListUtils.putAnswer and in SpecialTestAnswerListUtils, so those setters get the same copy. The bean class probably needs a look too, to confirm the field types. A test should store a list through each setter and then mutate the original. It should check that the stored item is unchanged, that the stored list accepts additions, and that the saved contents equal the input.